When the delete option is on, the converter deletes the input CSV after processing even if the database refused the row, for example because the row's day starts before the database's first date. That data is then lost. The CSV should be removed only after a successful write, and kept otherwise so it can be retried.

In ReadAndWrite, the end of the write path logs a summary line through addLog. It then calls file.delete() whenever Property.isDelete is set, and only after that returns returvalue. So the deletion ignores the result. A file whose row the DB rejects still gets deleted, and the caller gets false with the source gone. I gate the delete on returvalue as well as isDelete. The log line still runs either way, so the failure stays recorded. One could instead move the delete into each success branch, but this single exit point already holds the outcome, so one extra condition is the smallest change.

The test builds a tiny DB whose first date is 2026/12/01 00:00:00 and writes a CSV row at 08:00 that same day. Going by the test's scenario, that row's day starts before the DB's first date, and the DB probably refuses it for that reason. The test sets isDelete and isNomsg, then asserts that write returns false and that the CSV still exists. The existing test already checks that a successful write deletes the file.